The interactive app session, which drives the app under Robolectric from commands on stdin, can only do a little: dump, click by id or text, type, back, wait, take a screenshot, push and quit. That is too little to explore the real app. There is no way to open the navigation drawer, tap a row in a list, scroll, answer a gallery pick, open a notification, set a location or follow a link. The session also cannot start the app the way the admin host does, with a given app id and splash and logo images. I want the session to cover these everyday interactions, so a person can walk through the app by hand as the tests do, and the help text should list every command.

Right now run() always calls AppDriver.launch(), so the session starts from the launcher activity. The command switch handles "click" by passing everything after the word to app.click. Unknown commands print a one-line help string that is written inline in the default branch. After "push" the session also calls app.settle(1000) itself. The driver is gaining drawer, scroll, pick, openNotification, link, a static location and launchAsHost, and the tests are moving to those methods. The session should expose the same methods as commands, so it matches what the tests can do.

For launching, I read a system property app.id. If it is empty, I keep the old launch. Otherwise I call launchAsHost with the parsed id and the app.splash and app.logo properties, each defaulting to empty. That keeps the no-argument run unchanged. Clicking a list row by position is ambiguous with clicking text that ends in a number, for example a button labelled "Page 2". So I first try app.find on the whole key. Only when that finds nothing, and the command has exactly three parts with a numeric last part, do I treat it as "ID N" and click the Nth child. Otherwise the plain click runs, which keeps its old behaviour.

Each new command follows the existing substring/parts style. Drawer takes an optional item. Scroll defaults its position to "end" when none is given. Location parses two doubles, then settles for 500 ms so the app can react to the fix. The substring offsets must match each keyword's length: 6 for drawer, 4 for pick and link, 12 for notification. Notification with no text and drawer with no item then pass an empty string, which the driver should handle. I remove the settle after push. That only makes sense if the driver's push now settles on its own, and I still need to check that in AppDriver. The help string moves to a USAGE constant so the class comment can point at it rather than repeat it.

A test should check four things. A text that happens to end in a number still clicks that text. "click list 2" reaches the child when nothing is found for "list 2". Scroll without a position goes to the end. Launching with app.id set should show the host's splash path.